The Kotlin adapters and fragments are full of leftover noise that makes them harder to read and review. The noise includes redundant casts after typed findViewById calls, redundant casts of list items and listener objects, unused imports and locals, and unneeded non-null assertions. There are also local names that don't say what they hold, such as mScale, temp, outer, view_title and lyric, and a bare magic number for orientation. Clean up the EPG list adapter and related classes so that nothing carries a needless cast and names describe their meaning. Behaviour must stay exactly as it is today.

In EpgListAdapter.EpgViewHolder, every view lookup already uses the generic findViewById<T>, so each trailing cast to the same type (ImageView, View, TextView, ProgressBar) does nothing. It only adds clutter and probably a compiler warning. I'll drop the casts and let the types infer from the type argument. The fields keep the same declared types, so any code that reaches into holder.progressBar, holder.imagePoster and holder.textTip sees no difference. The focus and unfocus animations have update listeners that read animatedValue into a local called mScale. The "m" prefix suggests a member field, which is misleading for a lambda local, so I'll rename it to scale. The cast of animatedValue to Float must stay, because animatedValue is typed as Any.

I'm choosing plain renames and cast removal over any deeper restructuring, such as pulling the duplicated animator code into a helper, even though the two near-identical blocks invite it. The goal here is a behaviour-neutral tidy-up that reviewers can verify line by line. The sizes are still computed from defaultPosterWidth and defaultPosterHeight each frame, so repeated focus changes still don't compound the scale.

The same sweep covers the sibling files. In RcBookListAdapter I'll rename temp to scale and remove the casts on bookList items, the ResourceLoadFinishListener and BookIntro.instance, along with the imports that become unused. In VodPlayer I'll drop the unused padding local, rename view_title, and remove a `!!` the compiler no longer needs. AutoHideProgressTask's outer becomes player. VodIntro loses a cast, and lyric gets a meaningful name. In MainBaseFragment I'll replace the 0 and 1 orientation values with the LinearLayout constants. The new default equals the old 0 and the check matches the old 1, so existing callers behave the same. There is no new behaviour to test. A build with no new warnings, plus a check that the poster scaling on focus and unfocus is unchanged, is enough.